The DAO classes cast the entity parameter to its own type in `bindValues`, `updateKeyAfterInsert` and `getKey`, even though the generic parameter already gives it that type. The casts are noise and draw redundant-cast warnings. Remove them across all the DAOs so the code reads cleanly, without changing behaviour.

In `MessageConversationDao`, which extends `AbstractDao<MessageConversation, Long>`, the overrides of `bindValues`, `updateKeyAfterInsert` and `getKey` already take a `MessageConversation entity`. Each one still casts `entity` to `MessageConversation` before using it. The cast can never fail and does nothing at runtime, so it is a leftover pattern that only clutters the code and raises redundant-cast warnings. The fix is simply to use `entity` directly. In `bindValues` I keep the local `e`, now assigned straight from `entity`, so the long `SqlBind.bind` call stays as it is and the edit stays small.

The same pattern shows up in every DAO, including `LocalAvatarDao`, `LocalFeedDao`, `CommentCacheDao` and the others, so I apply the same edit to all of them for consistency. No behaviour changes, which means a clean compile with the warnings gone is the main check. The existing insert and read paths should still set and return the row id exactly as before.